The settings screen test in ShopGameSettingsTest still exercises the reminders switch: it toggles it off and on and checks the stored user, the scheduled notifications and the alarm count. That behaviour belongs to the reminders tests. This test should cover only the greeting, the avatar and the about dialog, so that a reminders change breaks one test rather than two.

Today settingsGreetTogglesRemindersAndOpensAbout checks the greeting header and the avatar drawable. It then clicks fragment_settings_sw_notifications_pre twice. After the first click it asserts that remindersEnabled is false, that scheduledNotifications is empty and that alarmCount() is 0. After the second click it asserts that reminders are back on with 4 notifications and 4 alarms. Only then does it open the about dialog. The reminder part repeats what a dedicated RemindersTest probably already covers. It also ties this settings test to the scheduling details, such as the count of 4, so any change to reminders breaks two tests.

I'll remove the toggle block and rename the method to settingsGreetsAndOpensAbout. I'll leave a short comment pointing at RemindersTest so nobody adds it back. The header, avatar and about-dialog assertions stay as they are. After the edit, alarmCount, assertFalse and AppSettings may no longer be used in this file. That needs a check so no unused imports or helpers are left behind. I also need to confirm that RemindersTest really asserts both directions of the toggle, so no coverage is lost.